Creating the album-style grid adapter silently replaces the app-wide song list (AppState.items) with whatever list it was given. Now that the artist grid uses this adapter, other screens end up reading artists as songs. The adapter should only touch the list it receives.

Right now the AlbumAdapter2 constructor assigns AppState.items to the list it was handed. Since replaceItems clears and refills that same object, every later refresh also lands in AppState.items. With the artist screen passing AppState.artists, building that grid points the global items list at the artist list. After that, anything that indexes AppState.items gets artist entries. I could add a flag to choose which AppState field to alias, but the callers already pass the shared list they want. The artist screen passes AppState.artists and its click listener reads from that same list. So the aliasing belongs to the caller, and the constructor should just stop writing to AppState. I still need to check whether any caller relied on the constructor setting AppState.items, and make that caller pass or assign it itself. I'll update the doc comment on replaceItems to match.

In the same place I'll read showAlbumArt through isAdsEnabled, the same call SongAdapter2 and AlbumGridAdapter use, and update the comment about unboxing a null. A test should build the adapter with AppState.artists and confirm that AppState.items keeps its previous reference and contents. It should then call replaceItems and check that AppState.artists holds the new entries in order, so a tap at a given position opens that artist.